The intercept activity sets up its status bar through an unreadable helper, `com.b.a.h_2` with a bare `F(this)` call. It should use the ImmersionBar library's public entry point instead. Screens elsewhere are being moved the same way, and the intercept activity should follow so its intent is readable and consistent.

In `getLayoutId`, `MyVisitorsInterceptActivity` calls `h_2.F(this).init()` before returning the intercept layout. The comment there says this runs whenever the base class asks for the layout, which is before init. Neither the class name nor the method name says what it does. Sibling activities that are switching to ImmersionBar map `h_2.F` to `ImmersionBar.with`, `eh` to `statusBarDarkFont` and `eg` to `titleBar`. So here the equivalent is `ImmersionBar.with(this).init()`, with no extra options. It keeps the same placement in `getLayoutId`. I won't move it into an init hook, because the timing comment describes the current order and changing it is out of scope.

The only other edit is swapping the import for `com.gyf.immersionbar.ImmersionBar`. The gradle setup for that library still needs a look to confirm it resolves. The `BaseSimpleActivity` parent, the ButterKnife bindings and the layout stay as they are. A check should confirm the screen still opens with the same default status bar appearance and that `getLayoutId` still returns the intercept layout.